The viewer's page image loader no longer builds. It is written against loader classes (a base manager, display options, an image config and a disk cache factory) that do not match the image library the app now uses, Universal Image Loader. The app-wide loader and the push-notification image helper are moving to that library too. The viewer loader needs to follow, taking a plain image size for the target instead of the viewer link object. Its behaviour must stay the same: reference counting, memory-only caching, exact scaling, fade-in for clean loads, and cancelling stale requests.

Today ViewerImageLoader extends BaseManager and builds two DisplayOptions through DisplayOptions.DisplayOptionsBuilder. Both options cache in memory but not on disk, scale with ScaleType.EXACTLY and decode to ARGB_8888, and the default options also reset the view. The no-cache variant keeps the old image and fades in over 300 ms. Initialization builds an ImageConfig with 4 threads at priority 4, an LruMemoryCacheWrapper sized from the heap, a DiskCacheFactory downloader, a BitmapDecoder(false) and the default options. getInstance does double-checked creation, locking on BaseManager.class. displayImage cancels any pending task for the view, wraps the app listener in a listeners.ImageLoadingListener that drops the LoadFailure detail, and sizes the request from a ViewerLinkResolver. preload returns early when the loader is not inited and otherwise loads with an ImageLoadingProgressListener.

The app now depends on Universal Image Loader, so none of those types resolve. ImageLoaderManager and PushImageHelper are being moved onto ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, and this class should match them. Each type maps one to one. BaseManager becomes ImageLoader, DisplayOptions and its builder become DisplayImageOptions.Builder, and ScaleType becomes ImageScaleType. ImageConfig becomes ImageLoaderConfiguration.Builder and the LRU wrapper becomes LruMemoryCache. The downloader becomes BaseImageDownloader, defaultDisplayOptions becomes defaultDisplayImageOptions, LoadFailure becomes FailReason, and the progress listener becomes SimpleImageLoadingListener.

I could keep a thin adapter layer that re-exposes the old names over the library. But subclassing ImageLoader directly gives me cancelDisplayTask, isInited, init, displayImage with an ImageViewAware and loadImage for free, and it mirrors what ImageLoaderManager does. For the target size, ViewerLinkResolver only ever supplied a width and a height, so I take the library's ImageSize in displayImage and preload, and in the interface they implement. toImageSize then just copies it, which keeps the call sites unchanged. Locking on ImageLoader.class means this singleton and ImageLoaderManager share one monitor. That only serializes two rare first-time creations, so it is acceptable.

There are a few details to watch. The app has its own ImageLoadingListener in this package, so the anonymous bridge has to name the library's listener fully qualified to avoid a clash. The bridge still forwards only the URL and view on failure, just as before. The early return in preload when not inited must stay, because preloading can run before acquire. AppLog now comes from bl, and recordThrowable probably lives there, but I should confirm that. I also need to check that FadeInDisplayer, still imported from displayer, and BitmapDecoder fit the library's displayer and decoder contracts. If they don't, the builder calls won't compile.

Beyond this class, every caller that passes a ViewerLinkResolver now has to pass an ImageSize built from the same dimensions. The interface signatures change with it, and the manager and push helper move in step.

A test should pin down the decoding path as the viewer configures it. I would write a 200x400 red PNG to the cache dir and decode it through BitmapDecoder(false) with EXACTLY scaling, ARGB_8888 and inSampleSize 1, targeting ImageSize(100, 200). The result should be exactly 100x200 and still red at the centre, with native graphics under Robolectric. The test should also put the bitmap in a ComparatorKeyCache over LruMemoryCache and check two things. The prefix lookups should find it by a URL that differs only in its first 3 characters. They should also reject a key with extra trailing characters.